The battery saver screens are hard to read. Span flags and visibility values appear as bare numbers, and casts add nothing. Some names do not match what they do, such as a check-all handler named as if it freezes apps. These should be tidied so later changes are safer, with behaviour unchanged.

In the progress fragment, buildSpannable passes the literal 33 as the span flag. A reader has to look up that value to know how the RelativeSizeSpan behaves at the title boundary. The observer also casts stringStringPair.first to String, which it probably already is given the Pair's type. I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the cast. I am assuming that constant equals 33; that needs a check, because nothing else here should change.

The same cleanup runs through the sibling classes. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP. The constants EMPTY and extraArg become TAG. They keep their "" value, so the fragment lookup tags stay as they are. Every use must be renamed together, including BSActivity's use of BatterySaverScanningFragment.TAG.

The checkAllLayout listener is a naming problem. Its handler chain, bindFreezeButton, onFreezeClick and freezeSelected, is named for freezing. The body actually selects or unselects all apps, so I rename these to match what they do and keep the logic. I also drop the redundant ViewModel and DrainedApp casts and the (String) null casts.

No new behaviour needs a test. A quick check should confirm the title still renders at 0.6 size, and that select-all still toggles.